A MeasuredValue that is not attached to any element breaks things. Calling checkValid or attachToElement on it throws a NullPointerException instead of reporting "not valid" or attaching it. Separately, re-linking a value into a cycle where its measurement already sits next corrupts the chain. Detached values and repeated links should both be handled cleanly.

Today checkValid calls getElement().isValid() directly. attachToElement calls oldelem.equals(elem) on whatever getElement returns. A value that is not attached yet, or was removed, has no element, so both calls dereference null. Probably getElement returns null in that state, since attachToElement already guards elem != null on the incoming side. The fix is to treat a missing element as invalid in checkValid. In attachToElement, a null old element always counts as "different", so removeFromElement runs and the new element gets attached. removeFromElement therefore has to tolerate having no element, and that still needs a look.

In the cycle-linking code, we take next's previous measurement and swap. If that measurement already equals ours, the value is already linked there, and swapping would rewrite the chain incorrectly. Returning early leaves the chain as is.

Tests should cover:
- checkValid returning false when the value is detached.
- Attaching a detached value to a new element.
- Linking a value twice into the same cycle and finding the chain unchanged.